The older login screen is hard to follow because its helper classes have numbered, meaningless names: LoginCallbackA, LoginCallbackB, MoreClickListener2, AdPageChangeListener2 and AccountEntry2. Someone reading LoginActivity cannot tell which handler runs the login steps and which starts the version check, or what the "2" suffix means. The play screen has the same problem with PlayMessageHandler2. Rename these helpers after what they actually do, so the screen's wiring reads clearly. Behaviour must not change. The saved-account preference keys, the login flow and the ad rotation must all stay exactly as they are now.

LoginActivity wires a set of small package-private helper classes into its views and into lifecycleListener. In initViews, LoginCallbackA becomes the callbackHandler and LoginCallbackB becomes the messageHandler. The more button gets MoreClickListener2, and the ad pager gets AdPageChangeListener2. The saved-account list accountHistory holds AccountEntry2 objects, which are built from the user1/pwd1 through user3/pwd3 preferences. That list is cast back to AccountEntry2 in the save, update and remove paths. None of these names says what the class does. You only learn that from each class's own doc comment.

The doc comments already state the roles. LoginCallbackA receives task results, with each login step asking for the next and the last one opening the main screen. LoginCallbackB handles message 1003, which starts the version check. MoreClickListener2 opens or closes the account history. AdPageChangeListener2 shows the text and dot for the ad page currently in view. AccountEntry2 is one saved account. So the names I pick follow those comments: LoginStepHandler, LoginVersionCheckHandler, HistoryPopupClickListener, LoginAdPageChangeListener and AccountHistoryEntry. The "Login" prefix on the pager listener separates it from whatever pager listener other screens use. That is probably why it had a numeric suffix in the first place. PlayActivity's PlayMessageHandler2 becomes PlayViewHandler, so that it no longer reads as a second copy of PlayMessageHandler.

I am renaming the classes rather than restructuring them, for example folding the handlers into LoginActivity or making accountHistory generic. Either of those would touch behaviour. A generic list would remove the casts, but it would also change the field's type for other readers such as AccountAdapter. That is a separate step, so I keep the explicit casts and only swap the type name in them.

Every reference has to move together. The class declarations and their constructors change in their own files. In LoginActivity the changes are the constructor calls in initViews, the listener setup, the three history loads, the casts when filling userEdit, the update loop in the save method, all three non-empty cases of the switch that writes the preferences, and removeAccount. Outside this file, AccountAdapter casts history items to AccountEntry2 in getView and needs the new name. PlayActivity's handler assignment changes as well. I still need to search the whole project for any other use of the old names, including layouts or reflection-style lookups, though handlers and listeners created with new are unlikely to appear there.

The edge cases are about what must not change. The preference keys user1, pwd1, user2, pwd2, user3 and pwd3 stay the same, so stored history still loads. The cap of three entries, where the last one is removed when size exceeds 3, stays. New accounts are still inserted at index 0. The timer schedule of 3000 ms for AdRotateTask is untouched. The comment in PlayActivity says lifecycleListener's handlers must be set before any capability check, and I keep them where they are.

A test should pin down the behaviour around the renamed types. Saving a new account puts it first and trims the list to three. Saving an existing account updates its password in place. Removing an account deletes only the matching entry. The preferences written for one, two and three entries match the keys above, and reloading them rebuilds the same list. A build over the whole project will also catch any reference I missed.